FoodModel opens the food database by a hard-coded "allfoods.db" filename, while DatabaseHelper separately decides which file it copies into DB_DIR. If the two disagree, the model opens the wrong or a missing file. Both should always refer to one database file.

Right now FoodModel creates a DatabaseHelper and calls open(), which presumably copies the bundled database into DatabaseHelper.DB_DIR. Then it opens DB_DIR + "/allfoods.db" with OPEN_READWRITE and runs "SELECT * from allfoods". The directory comes from the helper, but the filename is a separate literal. The two halves of the path can drift apart. If the helper ever writes the file under another name, openDatabase fails or reaches a different file. I'll build the path from DatabaseHelper.DB_NAME, so the name has one source of truth.

DB_NAME probably has to be a public static constant on DatabaseHelper. If it is private or missing, that needs fixing, and the helper's own copy logic should use it too. I'm not touching the table name "allfoods" in the query, because that is a table name, not a filename. A test should confirm that the path FoodModel opens equals the file DatabaseHelper creates, and that the query still returns rows.